The record list screens call the refresh layout through short, unclear method names such as l(), p(), C() and o(). Nobody can tell from reading the code which call finishes a load, finishes a refresh, resets the no-more-data flag or marks the list as complete. That makes these loading paths hard to review and easy to get wrong. The record fragment and the other list screens should use the layout's descriptive method names. List behaviour should stay exactly as it is today.

Today GsRecordFragment's finishLoading hides the page and dialog loaders and then calls getRefreshLayout().l() and .p(). onRecordsLoaded also calls C() after finishLoading. When a load-more page comes back empty, or when noMoreData is set, the code calls o(). From how the same calls sit in BaseMaterialListFragment, LiveRecordActivity and the other screens, l() ends load-more and p() ends the refresh. C() clears the no-more-data state after a refresh, and o() ends load-more with no further data. I am swapping in finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData, one for one, keeping the order.

I am deliberately not folding these calls into a shared helper in BaseRefreshFragment. The screens differ in which combination they call, and this change is only a rename. The setEnableLoadMore rename (was F) does not touch this fragment, but it does apply elsewhere. Every screen that uses getRefreshLayout() needs the same treatment in one sweep, or the ones left behind will probably stop compiling. A test should check that an empty load-more page still ends in the no-more-data state. It should also check that a refresh resets that state.